Callers of AppPreferences have to go through an extra hop to reach it, and they do not even agree on which one: some write `AppPreferences.instance`, while at least one other checkout screen writes `AppPreferences.getInstance()`. The locker delivery checkout screen repeats `.instance` on nearly every line that reads or writes the current cookie or the language code. Callers should reach the preferences directly as `AppPreferences.getCurrentCookie()`, `AppPreferences.getLanguageCode()` and so on, the same way everywhere. This must not change how the locker form saves and restores consignee details, the chosen locker, or the exceed checks.

The locker delivery fragment reads and writes almost all of its state through `AppPreferences.instance.getCurrentCookie()` and `AppPreferences.instance.getLanguageCode()`. This includes the selected locker addresses, the consignee title, names and mobile, the locker region and district, the vendor entry and the CBM and weight exceed flags. Nearby callers are inconsistent: the locker activity uses `AppPreferences.instance.currentCookie`, and the combine-order shipping screen uses `AppPreferences.getInstance().finalPrice`. The instance hop adds nothing. There is only ever one preferences holder, and the mixed spellings make call sites harder to read and search.

The plan is to make AppPreferences itself the single point of access, probably as a Kotlin `object`, so that its members are called on the name directly. Every call site then has to drop `.instance` or `.getInstance()`. That is why this fragment, the locker activity, the web app interface, the description and language models, and the shipping activities all change together. It is a mechanical rename at the call sites. Each member keeps its name and arguments, and both property-style `currentCookie` and `getCurrentCookie()` stay valid from Kotlin.

In this fragment I could have cached the cookie in a local value or used a `with` block to cut the repetition. The vendor line, for example, fetches the current cookie four times in one statement. I am leaving that alone on purpose. Whether `getCurrentCookie()` always returns the same object or can hand back a fresh one after a switch is a behavioural question. A rename should not quietly answer it. The two `with (AppPreferences.getCurrentCookie())` blocks in the change-detection code already exist and only lose the hop.

The logic around these calls has to stay exactly as it is. The saved locker list is restored only when `selectedLockerPickUpAddress` is non-null and non-empty. Region and district are written together, and only inside `districtId?.let`. The stored title is 1-based, so the fragment still passes `lockerConsigneeTitle - 1` to `setConsigneeTitle`. The vendor step still indexes `selectedAddresses.toList()[0]` and relies on the list being non-empty. The "tc" and other-language branches write the same first and last name fields, and I am not changing that either. In English only, the constraint rewiring still runs when the language code equals "en".

Other things still need a look. Any Java caller that used `getInstance()` will need `AppPreferences.INSTANCE` or `@JvmStatic` members. Any code that builds or mocks the preferences through its old instance accessor will need updating. KDoc that mentions `AppPreferences.instance.currentCookie` should be reworded, as the locker activity's class comment does. A project-wide search for `AppPreferences.instance` and `AppPreferences.getInstance` should come back empty afterwards.

A test should first check that the project compiles with no remaining references to the old accessor. It should then check that the locker form round-trip is unchanged. Saving with a title, names, an 8-character mobile and a chosen locker, then reopening the fragment, should restore the same fields and the title at index `lockerConsigneeTitle - 1`. Region and district should persist only when a district id was set. The unsupported-locker section should appear when either `isExceedLockerCbm()` or `isExceedLockerWeight()` is true. The language-dependent getters in Description and Language should still return `en` only for "en" and `tc` otherwise.